The method that decides whether an outgoing file is sent vNote-encoded uses two local flags, woxiEnabler and woxiExtensionChecker. Their names say nothing about what they hold, so the decision logic is hard to follow. Rename them so they plainly say "encoding is enabled for this destination" and "the filename qualifies for encoding". Whether a file is sent vNote-encoded must not change.

Right now the method sets woxiEnabler to true when mSendVnoteOperation is VNOTE_ENCODE_OP_ENCODE, or when it is VNOTE_ENCODE_OP_ENCODE_DOCOMO and mDestinationDeviceName starts with "DoCoMo/" or "DOCOMO/". Otherwise the flag stays false. Only when that flag is true does it call IrDASampleCommon.check_vnote_encode_file on mSendFilename and store the result in woxiExtensionChecker. That second flag then decides whether mSendFileVnoteEnable becomes true. The logic works, but the "woxi" prefix is unclear, and neither name says whether the flag means a setting, a destination check or a filename check. I'll rename them to vnoteEncodeEnabled and vnoteExtensionMatched, which match the nearby comments and the mSendFileVnoteEnable field.

This should be a rename only. I'm leaving the `== true` comparisons, the redundant else branch and the control flow alone, so the change reads as obviously behaviour-neutral. Both variables are locals, so nothing else in the project should reference them, though a quick search for "woxi" is worth doing to catch stray log tags or comments. No test needs a new assertion. Existing coverage, if any, should still show that ENCODE always converts an accepted filename, that ENCODE_DOCOMO converts only for DoCoMo/DOCOMO device names, and that a rejected filename never sets mSendFileVnoteEnable.